The search bar screen does not yet work as a screen. Today it can be driven only through its view model. A test can submit a query and read the emitted event. It can run the portal search separately and check that the query lands in the recent history. Nothing puts the typed text into the search or shows what the portal finds.

Wanted: when the user types in the search bar's field, the portal is searched. The results appear below the field as the channels and films sections with their items. The query also joins the recent search history.

The current test builds a SearchBarFragmentViewModel by hand and pushes "off" then "office" through historyController. It checks that the last SearchQueryEvent carries "office". It then runs SearchHistory.execute itself with a SearchRequest built from the view model's adaptiveTypes and checks the card names. So the search logic and the history are covered, but only as separate pieces. The fragment's field feeds nothing, and there is no results view. That is the gap to close: the screen has to connect text to query to rendered sections, and the test has to prove it through the fragment.

Once the search bar's styles arrive, the binding's H5a5ZrpmJA field gets the fragment's searchTextWatcher. I remove it before adding it, so a second styles callback doesn't double-submit. A SfCLUQ9YH1 watcher forwards afterTextChanged to the view model's historyController. Results get their own child fragment, SearchResultsFragment. It is added to search_results_container only when nothing is there yet, and it is backed by a separate view model, fu8FtdHhsF. That view model cancels any running search before starting a new one, and an optional section id filters what it shows. Keeping the results separate from the bar mirrors how the other screens in I3EZlT16k9 are wired per styles kind (0 for the bar, 2 for results), rather than growing the bar's view model. The adapter aPatpxmVoL flattens sections into a title row followed by each card's name, so a plain list of strings is enough to assert on. SearchBarFragment's filter selection also needs a cast to SearchFilterSection. The bar binding Qf1KFYG9FI needs a results FrameLayout.

Edge cases: the binding can be null when styles arrive late, so both setups return early. A quick sequence of keystrokes must not let an older search overwrite a newer one, which is why the running job is cancelled. Errors go to a separate error live data instead of crashing.

The test should register both view models through MobileTestGraph.viewModels and show a real SearchBarFragment. It waits until the child SearchResultsFragment has an adapter, then types "ne". It should pin the exact rendered order: "TV channels", "City News", "Cinema One", "Films and series", "Paper Planets". It should also check that recentItems is exactly "ne". I'll rename the test to say it finds portal channels and films. The old imports for SearchQueryEvent, SearchRequest, SearchSection, Results and pJ2rrVy9HA go away.